WallpaperGame extends a base type with an unclear name, e_2, and overrides single-letter methods, so it is unclear whether it is hooked into libGDX's Game lifecycle at all. It should be a plain libGDX Game that sets up, shows and disposes its wallpaper screen when the framework expects.

Right now WallpaperGame extends com.badlogic.gdx.e_2 and overrides a() and e(), calling a(renderer), super.b() and renderer.e(). Those names say nothing about the lifecycle, and nothing guarantees the framework invokes them. I want it to extend com.badlogic.gdx.Game and override create() and dispose(), with setScreen(renderer) and super.render() in place of the opaque calls. The logic stays as it is: the static renderer is built only if null, so a repeated create() reuses the same WallpaperScreen. initialized is set true, then Settings.load() runs. dispose() still guards against a null renderer when create() never ran. I also rename the comment to match.

SpaceScene currently reads and clears WallpaperNativeAndroid.initialized. It has to check WallpaperGame.initialized instead, or the asset rebuild never fires. Its Animation fields get a TextureRegion type parameter. Other callers of the old names still need a look. A test should check three things. create() sets the screen and raises initialized. A second create() keeps the same renderer. dispose() before create() does not throw.